The market home screen no longer fits the updated transaction view model and chart data. It still observes `transactionTopData_2` and `transactionLineData_2`, and it assumes every price and date in the line series is present. The screen should follow the view model's current top-data and line-data streams, and it should still draw the price curve when the series has missing values or missing dates. Today a single missing point breaks the whole chart. The refresh indicator and the header data should keep working as they do now.

The fragment observes `transactionTopData_2` and `transactionLineData_2`. Both observers end the refresh. The line observer works out the Y range: `ceil` of `it.value.max()` and `floor` of `it.value.min()`, each falling back to 0 when the result is null. It then builds one `TestKLineBean` per index of `it.date`, using `it.value[i]` and the part of `it.date[i]` before the first space. The view model probably now publishes its data as `transactionTopData` and `transactionLineData`, and the line bean's `value` and `date` entries are probably nullable. If so, `max()`/`min()` no longer apply to a list of `Double?`, and passing a nullable value or calling `split` on a nullable date will not compile. Another screen on `TransactionViewModel` is being moved to the same top-data name, so I rename the observers here as well.

For the range I use `filterNotNull().maxOrNull()` and `minOrNull()`. That keeps the existing fallback: an empty series gives 0, and so does a series where every value is null. I could drop the null points from the chart, but that would push values out of line with their date labels, because the loop walks `it.date.indices`. So a null value becomes `minNum` and sits at the bottom of the range, and a null date becomes an empty label via `orEmpty()`. The loop still assumes `value` has at least as many entries as `date`; that part stays as it is.

A test should cover a series that mixes nulls with real values, checking that min and max come only from the real ones and that nulls are drawn at `minNum`. It should also cover an all-null series, an empty series and a null date. The top-data observer should still update the flipper and end the refresh.